Several view fields bound with @BindView have single-letter or unclear names (c, f, tm, ru, rus, a, b). They make the splash, home and introduce screens hard to read and maintain. They should get descriptive names that say what each view is, with no change in behaviour.

SplashScreenActivity binds R.id.c to a public TextView field named c, and its ViewBinding class assigns and clears target.c. initView wraps the setText call in an isEmpty check on a literal string. That check can never fail, so the name c and the check both hide that this view simply shows the app name. I am renaming the field to appName. The ViewBinding has to follow in two places: the assignment in the constructor and the null reset in unbind. I also change the "field 'c'" description string so the error message names the real field.

The layout ids stay as they are, so R.id.c is still the lookup key. Renaming the id would touch the XML and go beyond this cleanup. The same kind of rename applies to HomeTwoFragment (f → titleBar, tm → noticeBar) and IntroduceFragment (ru → score, rus → scoreLayout, a/b → actorLabel/blurbLabel). Each of those also has a matching binding class to update. Because the field is public, other code may use c directly. I still need to search the project for such uses. A test should check that binding and unbinding the splash screen sets appName and then clears it.